Several fragments that open an article each build the intent to WatchArticleDetailActivity by hand, repeating the "blog_Id" key and the rule that the id goes in as a string. Every article link should open the article the same way, so that a later change to the key or format cannot drift between screens.

Right now RelatedBlogListFragment.onItemClick builds its own Intent to WatchArticleDetailActivity and puts Integer.toString of the item id under "blog_Id". SearchListFragment does the same for article rows. WatchArticleTabFragment already has a private getArticleIntent with exactly this logic, plus a comment saying the activity reads the id with getString. The copies agree today, but if one ever sent an int instead of a string, that screen would probably open with no article. I'll move getArticleIntent into BaseFragment as a public method and delete the private copy. RelatedBlogListFragment extends BaseArticleDetailFragment, and I still need to check that this class reaches BaseFragment before it can call the method.

Once each caller uses the helper, the unused Intent imports come out. RelatedBlogListFragment keeps getting the item through parent.getItemAtPosition, so the header offset is still handled. SearchListFragment keeps launching from getParentFragment(). A test should check that an article click from each screen starts WatchArticleDetailActivity with "blog_Id" holding the id as a string.